The draw-feed ad adapter behaves correctly, but it is hard to read. Several parameters and locals are named for something other than what they hold. The video callbacks call the ad object `videoicon`. `getDescription` stores its result in `shortTitle`. One click-view parameter is named `view`, which overlaps with the callback's own `view` parameter. There are also terse names like `dw`, `fw` and `cvLayout`, plus some redundant boilerplate. I want the names to say what each thing is, and I want them consistent with the sibling adapters. Behaviour and the public API must not change.

Today the adapter wraps a `z` instance that the constructor creates by reflection. It forwards the video-state callbacks (`a` to `e` on `aa.a_2`) to the listener and passes itself in place of the `aa` argument. It also converts the inner filter words into `FilterWordOb` objects and registers views for interaction. All of this works. The trouble is that many of the names mislead the reader. In each video callback the `aa` argument is called `videoicon`, but it is the ad, not an icon. `getDescription` reads `drawAd.e()` into a local called `shortTitle` and returns it, so the description getter looks like it returns the title. The loop in the filter-word getter uses `dw`, and `toFilterWord` builds its result in `fw`. Neither name says anything.

The two `registerViewForInteraction` overloads are the worst case. The first takes a `View` parameter named `view`, and the anonymous `ag.a_2` inside it has callbacks that probably also take a `View view`, as the comment's `a(view, ag)` suggests. Inside those callbacks the inner name shadows the outer one, and a reader has to stop to work out which view is meant. I will rename the outer parameter to `clickView`, which removes the shadowing and says what the view is for. In the second overload, `cvLayout` is passed through as the creative-click view, so I will rename it to `creativeClickView`. That matches `clickViews` and `creativeViews` next to it.

Parameter names are not part of a Java method signature. Renaming the parameters of these `@Override` methods therefore changes nothing for callers or for the `TTDrawFeedOb` and `TTNativeOb` contracts. The `@NonNull` and `@Nullable` annotations stay where they are. I am not changing any logic, for example by folding the null checks or restructuring the try blocks. The point is a rename that anyone can check by reading it.

I am also dropping two pieces of boilerplate. The class only implements an interface, so its superclass is `Object`, and the explicit `super()` in the constructor is exactly what the compiler inserts anyway. `MethodBeat.i(402)` still runs first in the body. The fully qualified `java.lang.Class.forName` can become plain `Class.forName`. One caveat: if a type named `Class` were imported or declared in this package, the short name would resolve to it instead. I still need to check the imports before relying on that. The reflective load of `com.bytedance.sdk.openadsdk.core.x` and its catch blocks stay as they are.

The sibling adapters get the same treatment so the codebase reads the same way. `VideoFeedObAdapter` has the same `videoicon` callbacks and will use `ad`. `NativeExpressAdapter` builds its filter word in a variable that will be called `filterWord`. I will keep the naming in this file aligned with those.

Since behaviour should be identical, tests should pin down the existing behaviour:
- The constructor still produces a usable `drawAd`, or leaves it null when the load fails.
- `getDescription` returns `drawAd.e()`, or null when there is no ad.
- The filter-word getter returns the converted words.
- `toFilterWord` still returns null for the whole word when anything in its block throws.
- `toFilterWord` still adds only options that are non-null and valid.
- Both `registerViewForInteraction` overloads still pass the given views to `drawAd.a` in the same positions.
- Each video callback still reports the adapter itself to the listener, and a null listener stays silent.